The activity screen can crash when the room lookup or the photo upload finishes after the user has already left the screen. The presenter still calls back into a view that is gone. Late results should be dropped quietly instead of crashing the app.

Both async calls in ActivityPresenterImp subscribe with an ApiCallbackObserver. The room-lookup callbacks call mView.getMyRoom, and the upload callbacks call mView.showErrorWithStatus or mView.uploadPhotoSuccess. None of them check that mView is still set. If the view detaches while a request is in flight, mView is probably nulled, and the callback throws a NullPointerException. Passing getDisposable() suggests the subscriptions are meant to be cancelled on detach, but I can't rely on that: it still needs a look whether disposal always happens before a pending result is delivered.

The simplest fix is a null-check on mView at the top of each of the four callbacks, returning early if it is null. In onSuccess for the room lookup, the check comes before the rooms.size() branch, so neither branch runs. A test should detach the view, then fire success and error for both calls, and assert nothing throws.